When the switch settings are already cached but the in-memory switch value is empty, the main page finishes loading with no switch settings, so anything gated by them misbehaves. The cached settings should be used without another network request.

Right now the loading thread calls loadSwitchBean() only to test for null and then throws the result away. Per the comment, that method returns a value from either the switchBean field or the cached JSON. When the field is null but the cache holds one, the network fetch is skipped and nothing assigns the field. Unless loadSwitchBean() sets the field itself, which still needs a look, switchBean stays null for the rest of the page. I'll keep the result in a local and, when the field is still null, assign the cached value to it.

I'm not overwriting the field unconditionally. If it's already set, it probably holds the value the rest of the activity is using, and loadSwitchBean() would most likely just return it anyway. Refetching whenever the field is null would also work, but it throws away the cache and adds a request. The fetch-and-store branch under "saveSwitch" stays as it is. Tests should cover three cases. With the field null and the cache filled, switchBean should equal the cached value and switchBeanRequest should not be called. With the field already set, it should stay unchanged. With neither, the value should be fetched and written to the cache.